The music store cloud-rights list fetch force-casts the data source's success value to the cloud-rights list response. Any other payload throws a ClassCastException instead of coming back as an error result. It also returns a rights type that no longer matches the public model. The fetch should rely on a properly typed response and return the MusicStore model list, in line with the other store repositories.

Today MusicStoreCloudRightsListFetch calls getMusicStoreCloudRightsContentsList. It passes Result.Error straight through. On success it casts the value to MusicStoreResponse.CloudRightsContentsListResponse, and that cast is the only thing that gives it access to rightsList. The file's own comment warns that a mismatched success payload throws instead of arriving as Result.Error. The cast is needed because the data source result is loosely typed. I don't want to keep the cast and catch the exception, because that would hide a typing problem. I'd rather read rightsList directly, which assumes the remote data source now returns a concrete response type. I still need to check that its signature really says so.

The mapping also changes. The top-level createMusicStoreRights import is replaced by RightsMapper.createMusicStoreRights. The return type becomes Result<List<MusicStore>>, and MusicStoreRepositoryImpl's wrapper has to match it. The Recochoku and ZenraRen fetchers get the same treatment. A test should check two things: a success payload maps each entry with the given soundQuality, and an error result passes through unchanged.